The Bluetooth test that starts the timer and then sends minute, second, reset and clock commands compares the timer text against the value read right after starting. It is unreliable, because the displayed time keeps moving while those commands are processed. The clock should hold still so the comparison only reflects the commands.

After ",click_timer" the test reads the timer into running, then sends ",minite_up", ",second_down", ",reset_timer", ",reset_all" and ",clock_up" in turn. Under Robolectric, each frame the Choreographer draws moves the clock forward by the frame delay. So while those commands go through the looper, the running timer ticks on its own, and a text change from elapsed time looks the same as a command that was wrongly applied. Putting long idles or sleeps around the comparisons would not help, because any drawn frame still moves the clock.

I set ShadowChoreographer.setFrameDelay(Duration.ZERO) just before ",click_timer", after the setup messages, so only the timed part of the test runs with frozen frames. That needs imports for java.time.Duration and ShadowChoreographer. Shadow state is probably reset between tests, but I should check that a zero delay does not carry over into other tests in the class. The test still has to show that, with time frozen, none of the listed commands changes the timer text while it is running.